The two layout base classes have names and packages that say nothing. They are PuzzleRendererA in a renderera package and PuzzleRendererB in a rendererb package. One is the straight-cut layout and the other is the slant-cut layout, but you only find that out by reading the doc comments. I want the names to say what each layout is, and I want both classes kept next to the piece types they work with. Every caller should keep working as before.

Right now PuzzleStateRestorer.restore checks snapshot.mode. For mode 0 it builds an anonymous PuzzleRendererA whose render() replays the recorded cut operations. For any other mode it builds an anonymous PuzzleRendererB. The class names carry no meaning, and the restorer's doc comment has to explain which is which. I'll rename the straight-cut base to StraightPuzzleLayout and the slant-cut one to SlantPuzzleLayout. Both move into the pieces package, where PieceEdge and PieceItem already live, so the straight layout no longer needs to import them.

In this file only the imports, the doc comment and the two anonymous subclass declarations change. The replay logic inside render(), the mode check and the opType handling all stay the same. The slant class still extends the straight one and keeps its getMode override. Outside this file, the test that builds a slanted layout has to switch its import and base class. I still need to search for any other references to the old packages. A rename alone won't change behaviour, so the existing snapshot round-trip test for every layout plus a slanted one is the right check that restore still rebuilds each mode correctly.